ApiParamHelper has piled up duplicate helpers that do the same thing under different names. Several names forward to showSoftInput or hideSoftInput, and others duplicate getPageSize and isNetworkConnected. Callers pick different names for the same behaviour, so the code is harder to read and maintain. The wanted outcome is one name per behaviour, with every caller using it and no change in what the app does.

In this fragment, toggleKeyboard and insertMention open the keyboard through ApiParamHelper.showSoftKeyboard. Both toggleEmojiPanel and the submit path that runs before SocialAPI.createPosts hide it through hideSoftKeyboard. Each of those is a one-line forwarder to showSoftInput or hideSoftInput, so calling the real methods directly behaves the same. hideSoftInput already returns early on a null view, which matters because getActivity().getCurrentFocus() can be null. The same holds for closeSoftInput, hasInternet, getDefaultPageSize and getFavoriteParam: each simply returns or calls the canonical method.

I keep the canonical names and drop the aliases, rather than the other way round. showSoftInput and hideSoftInput match the InputMethodManager calls they wrap. getPageSize and isNetworkConnected are already used elsewhere. Once the aliases are deleted, every caller has to move over in the same change, or the build breaks. That includes EmojiFragment, WikiDetailFragment, CacheManager, BaseListFragment, TopicFragment and the SocialAPI loaders, along with the SocialAPI comment that names getDefaultPageSize. Other places still need a search for stray uses. There is no change in behaviour to test. A successful compile is the real check. A quick manual pass should still confirm that the keyboard and emoji panel toggles and post submission behave as before.